The web view's progress callback uses magic numbers 0 and 8 for visibility and has opaque parameter names (i). A comment has to explain what the numbers mean. The goal is readable code that behaves the same, with the bar still visible while loading and hidden at 100.

Right now onProgressChanged in WebProgressClient takes (WebView webView, int i). It sets the progress on this.webView.progressBar. Then it calls setVisibility(0) when the bar is non-null and i is not 100. Otherwise it calls setVisibility(8), guarded by a second null check. The literals only make sense because of the comment naming View.VISIBLE and View.GONE. The parameter name webView also shadows the field of the same name in spirit, which makes this.webView easy to misread. I'll rename the parameters to view and newProgress. I'll use View.VISIBLE and View.GONE, which means importing android.view.View, and trim the comment so it keeps only the intent.

Behavior must stay identical. The constants have the values the comment states, and the branch structure is untouched. That includes the unguarded setProgress call before the null check, which I'm not reworking here. MyX5WebView has the same problem with getDir mode 0, so I'll switch it to Context.MODE_PRIVATE in the same pass. A test should confirm that the bar is VISIBLE for progress below 100 and GONE at exactly 100.